The title lambda that draws the top bar title at size 22 across the full width refers to its helpers by short, unclear names: the composer check and skip calls, the font-size builder, the full-width modifier and the text alignment. That makes it hard to read, review or change. The title should keep the same look and skipping behaviour, but be written against the named Compose runtime, layout, text and unit APIs, matching the other payment and settings screens.

Today TitleText.invoke casts its first argument to a Composer from the s0 package. When the changed word masked with 0xB equals 0x2 and composer.t() is true, it calls composer.y(); otherwise it builds a font size with f5_2.q(22), takes a FillElement from the static field f_2.a, and calls jc_2.b with the title, that modifier, the size, an r2.h_2(3) alignment, and flags made from $$dirty & 0xE | 0xC30. I read t() and y() as the skipping check and skip-to-group-end, f5_2.q(22) as a 22 sp unit, f_2.a as a full-width fill, and h_2(3) as a text alignment value. The plan is to name each directly: getSkipping and skipToGroupEnd on androidx.compose.runtime.Composer, TextUnitKt.getSp(22), SizeKt.fillMaxWidth on Modifier.Companion with fraction 1.0f, and TextAlign(3), which keeps the same value 3.

I leave jc_2.b and its flag words alone apart from the alignment argument, because the comment ties & 0xE to the title's slot and changing the call could move slots. The other files get the same renaming, so the Composer type has to be the same across them or the cast breaks. A check should confirm the title still renders at 22 sp, fills the width, keeps its alignment, and is skipped only under the same mask condition.